The fax request handlers each carry their own copy of the "does the requested page exist, otherwise show the file-not-found error page" logic, duplicating what the shared dispatch code already does. The general fax request should use the common path so all handlers behave consistently and there is one place to maintain.

Today, after resolving the device, the general fax request calls getResourceURI(true, true, true, false) and prefixes the result with "/". It then checks doesResourceExistLocally against the session's servlet context. If the page is missing, it appends the ErrorPage.jsp path with res_err_file_not_found and sets additionalInfo. Otherwise it appends the resource and the query string and sets the "device" attribute. ProcessFaxLog and ProcessFaxPhoneBook repeat the same block. The base class already offers handleResourceURI(true), which the no-device branch calls, so I am replacing this copy with that call rather than adding another helper.

I still need to confirm that handleResourceURI uses the same getResourceURI flags, the same existence check, error message and additionalInfo, and appends the query string the same way. If it differs, behaviour could shift for existing pages. One change is intended. I am setting "device" before the call, so the attribute is now present even when the error page is shown. That is probably harmless. A test should check three things: an existing page forwards with the query string and the device attribute, a missing page reaches the error page with additionalInfo, and the device attribute is also set on the missing-page path.